Several data-binding classes have numbered or misleading names that don't match their layouts. For example, SignInBinding3 backs activity_subdomain, and ImagePreviewBinding2 backs activity_photos. This makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout, and every user should compile against the new names.

Right now SigninViewModel is typed on SignInBinding3, an ActivityItemHolder<SignInBinding3>. SubdomainActivity inflates activity_subdomain through DataBindingUtil.setContentView<SignInBinding3>. The mapper classes also build SignInBinding3 for that layout. The name hints at a sign-in screen, but the class holds subdomainInput and calls presenter.setPreviousDomain, so it is really the subdomain screen's binding. The same mismatch shows up with SignInBinding/SignInBinding2 for request_subdomain and reset_password, ImagePreviewBinding/2/3, and TeamInfoBinding2. I am renaming them all to match their layouts: SubdomainBinding, RequestSubdomainBinding, ResetPasswordBinding, MultiImagePreviewBinding, PhotosBinding, CustomStickerAlertBinding and DrawerAccountItemBinding.

In this file, only the import, the binding parameter's type and the generic type on SigninViewModel change. The constructor shape and the behaviour stay the same. The binding class, both mapper classes and SubdomainActivity have to change together, or the build breaks. Other holders using the other old names probably need a look as well. A build plus a smoke test is enough: it should confirm that inflating activity_subdomain yields a SubdomainBinding and that text input still reaches setPreviousDomain.